The channel classes are drifting away from the shared channel and HTTP APIs. Encoding is still declared as a getEncoding() function, and broadcasts call the older JSON-post helper with its old argument names. The Lisk channel should follow the current base-class and HTTP-provider contracts so it compiles and behaves like the other chains.

At the moment LskChannel overrides getEncoding() to return "lisk". Its broadcast sends the transaction through http.simpleJsonPost using the named arguments path, body, serializer and extraHeaders, with the nethash entry passed as an extra header. The other channels (Ada, FIO, Vet, Atom) are moving to an `encoding` property and a single overloaded simplePost, so BaseChannel and the HTTP provider probably no longer offer the old forms. Lisk then fails to compile until it follows them.

Lisk is the only one of these that calls with named arguments, so a plain rename is not enough. The names have to become endPoint, data, type and headers, in whatever order the new signature declares them. The request body stays the same (id, amount, the signed fields and an empty asset object), and so does the nethash header. The error handling after the call, which falls back to a placeholder message when there is no errors array, also stays the same. A test should check that `encoding` still returns "lisk", and that broadcast posts to /api/transactions with the nethash header and the same JSON body.